Downloads of the server's files are capped today. Every file except the background music is read into a fixed 50 KB buffer, so anything larger, such as a big English language bundle, a large loading background or a user's avatar, is silently cut off. The saved file or image is then corrupt or incomplete. What is wanted is that these files are fetched whole, whatever their size, while failures and empty bodies are still treated as before. The tests should prove this with an avatar, a bundle and a background that are each larger than 50 KB.

Right now the download helper fills a caller-supplied 50 * 1024 byte buffer and stops reading once the buffer is full. It returns the count read, or 0 on any exception. The worker in TieMo writes that count to disk, so a body past 51,200 bytes is silently truncated. Only index 3, bg.ogg, escapes this, because it is streamed in 1 KB chunks. The cause is the fixed buffer, not the HTTP handling. So I will have download read in 1 KB chunks into a growing ByteArrayOutputStream and return the whole body, or null on error. Callers treat null or an empty array as a failure, which keeps the existing behaviour of counting an empty body the same as an exception. I am not simply raising the cap, because any fixed size just moves the problem. Streaming straight to the file, as bg.ogg does, would also work. But the other callers probably need the bytes in memory first, so returning a byte array is the smaller change. While I am in this code I am moving conn.disconnect into the finally block and closing the FileOutputStreams in finally blocks as well, so an error no longer leaks them.

The avatar path probably goes through the same helper, so it needs to be covered too. In this test class the lostConnection test should give my server-side account an avatar larger than 50 KB. I do that by reaching into the fake server's avatars and users maps with ReflectionHelpers. Then I wait until img_touxiang shows a TextureRegionDrawable whose region is 200 pixels wide. A truncated PNG would fail to decode, so the exact width pins the fix down.

A solid-colour PNG compresses to almost nothing, so a 200 by 200 image would never reach 50 KB. For that reason the png helper gets a noise flag that fills each pixel from a seeded Random. The seed keeps the output deterministic, and the alpha byte is forced to 0xFF. The existing 40 by 30 avatar upload passes false, so it stays unchanged. I still want to check that the noisy image really comes out above 51,200 bytes. A 200 by 200 RGBA image with random colour should be well above that.

The login screen test covers the other paths. It pads the English bundle and the loading background past 50 KB in a temporary asset directory pointed at by the server. Then it checks that TieMo.files[4] ends up at the full length of the background.